Across the message module's Koin definitions, the invoke parameters carry misleading or awkward names: "factory" or a backticked `$this$factory` for the resolving Scope, and "it" for the ParametersHolder. I want consistent, descriptive names so these definitions read clearly and are easier to maintain.

Right now ConversationListLifecycleCallbacksDefinition.invoke takes a Scope named factory and a ParametersHolder named it. It destructures the FragmentManager from it and passes factory along with that FragmentManager to the conversationListLifecycleCallbacks builder. The names are the only problem. factory suggests a Koin factory, not the scope that does the resolving. "it" reads like an implicit lambda parameter on an explicit override. The sibling MessageModuleLambda objects are worse, since they use a backticked `$this$factory`. I'll rename the two parameters to scope and parameters here and in every other definition in the module, so they all read the same.

Behaviour must not change. The destructuring still needs the caller to pass a FragmentManager as the first lookup parameter, and the existing comment about failure when none is given still holds. I keep that comment and update only the references. Kotlin callers could bind parameters by name, so that is worth checking, though Koin probably invokes these positionally. Existing resolution tests should pass unchanged.